Many custom widget views each define private helpers with the same generic names, `initViews` and `loadImages`. The names say little about what they do and are easy to mix up with base-class or framework methods. They should get clearer, consistent names across all these views, with no change in behaviour.

In HappyRecordView, `setupView` adds the binding root and then calls `initViews`, `initClick` and `loadImages` in that order. `initViews` sets `selectedDate` to the start of today and builds the `HappyRecordDateAdapter`. `loadImages` loads the milk, food and statistics images through `ImageLoader.getRequestManager`. Both helpers are private, so renaming them only touches their own declaration and their call site in `setupView`. The new names are `initWidgetViews` and `loadViewImages`. The same pair of names is being applied across TravelAccountView, QuickSaveGuideView, GoodsChecklistView, WorkBookView, LuckyDrawView and the other views, so the whole set stays consistent.

The call order in `setupView` has to stay the same. The bodies stay the same too, and so do `initClick` and `release`. Each of the other views calls its own private helpers from its own entry points, so each of those call sites needs updating along with the declaration. If one is missed, the build fails. That compile error is the real check here, since there is no behaviour to assert. A smoke test that builds HappyRecordView and checks that the images and adapter are still set up would be enough.